The network callbacks extend several different base classes: HttpHelper.ResultCallback, HttpManager.ResultCallback, and a standalone ResultCallback. Their error signature is typed on an unclear okhttp3.ac, and their toast call is ToastUtil.showToast. This leaves the code inconsistent and hard to follow. OrderViewCallback should use the project's single HTTP callback API, like the others.

OrderViewCallback extends HttpHelper.ResultCallback<OrderViewBean>. Its onError takes okhttp3.ac and shows the exception through ToastUtil.showToast before calling activity.showError with an OrderViewReloadListener. Sibling callbacks are moving to HttpUtil.ResultCallback from com.prinelio.base_code.http. That API's onError takes okhttp3.Request, and the toast helper is ToastUtil.show. Left alone, this class would keep pointing at the old base. I change only the import, the superclass, the onError parameter type and the toast call. The error behaviour stays the same: a toast of e.toString(), then showError("", ...) with a reload listener.

The wallet callbacks also need onBefore/onAfter/onResponse renamed to onStart/onFinish/onSuccess. The other overrides in this class need a look so they match HttpUtil.ResultCallback's method names; the compiler will flag any mismatch. A test should confirm that a failed order view request still toasts the error and shows the reload view.